In the game lobby screen, several names no longer say what they hold. The flag that blocks a second tap while the bonus request is in flight is named as if it tracked image downloads. In fact it is cleared as soon as the server answers, before any download starts. The response variable, the first config item and the background task's URL parameter have similarly unclear names. I want these renamed to match what they hold, with behaviour left exactly as it is. Misleading names here invite wrong fixes to the tap guard.

The lobby activity keeps a boolean, isDownloadingImage, which onItemClick checks and sets before calling into the bonus request. The comment above it says it stops a second tap while a request_bonus call is pending. It is cleared in that call's onResponse, before the body is even examined, in onFailure, and by a long press. The comment in onResponse says the guard is dropped before any image download starts. So the flag never covers the download phase. Its name suggests it does, and someone reading it could easily "fix" the wrong thing, for example by moving the reset into the download completion path. The honest name is isRequestingBonus. I'm not changing when it is set or cleared. Whether the guard should also span the download is a separate question, and this task is about names only.

I'm renaming the field rather than widening its lifetime to match the old name. The latter would change user-visible behaviour, since taps would stay blocked through a whole download sequence. It would also need every download exit path audited, and that belongs to a different task. The name should follow the existing behaviour, not the other way round.

While I'm in the same callbacks, other names are loose too. In onResponse the body is held in gameListItem, but it is a GameMainViewModel from the bonus call, not an item of game_list. The item variable in the enclosing scope already is one, which makes the name actively confusing. I'll call it bonus, and its uses become bonus.success, bonus.resultdata.is_allowed and the assignment into gameDataCentral.resultdata. In DownloadAllImage, listD is always list.get(0), so firstItem says what it is. In the AsyncTask's doInBackground the varargs parameter is named URL, which shadows java.net.URL by name. The code sidesteps that with a fully qualified new java.net.URL, but it reads badly, so I'll rename the parameter to urls. imageURL still takes urls[0], and the fully qualified constructor stays as is.

Every reference has to move together. The field appears in the declaration, in onItemClick's check and set, in onLongItemClick, and in both onResponse and onFailure. A field is private, so only this class uses it. The locals are method-scoped. No other file needs to change. I'll make sure no stray isDownloadingImage remains, or the build breaks.

Since nothing behavioural changes, a test should pin the existing guard semantics. A second tap while the request is pending does nothing. After the response, successful or not, or after a failure, a tap triggers a new request. A long press always re-enables taps.